The vehicle file test currently covers only one part of the file opened from my cars: editing and saving the sales section. Nothing checks that the basic and insurance sections, reached from the same my cars page, actually show the car's stored record. A regression there would go unnoticed. The suite should confirm that these two sections display the right fields for the car, so the whole vehicle file is exercised rather than only its sales part.

Right now VehicleFileTest opens my cars through VehicleManageTest.openMyCars, follows into the sales section, edits it, and checks that the saved salesperson, vendor and contract number come back. The class comment describes only that sales path. The basic and insurance entries on the my cars page, car_base_relative and car_insurance_relative, both open MyVehicleDetailActivity, and nothing checks what that activity renders for them.

I'll add one test that clicks each entry in turn from the same MyCarInfoActivity. It follows to the detail activity and waits on one key field before asserting the rest. For basic, the key field is the plate 京A12345. For insurance, it is the policy number PDAA2026110100000001. Waiting on a field is needed because the record loads asynchronously from the backend. Asserting before the load finishes would be flaky. The remaining fields I'll compare as one joined string, which keeps the assertion compact. For basic those are registration date, engine number and mileage with its 公里 suffix. For insurance they are policy detail, premium and service staff. The mileage shows as 12580.0, so the test pins the formatting as the page shows it, not just the number. Since both sections use the same activity class, each follow call needs to pick up the newest started activity. I reuse the existing follow helper for that.

The values must match whatever the backend store seeds for the car. That probably lives in the shared fixture, and I still need to check it. The class doc comment changes to describe the basic and insurance sections too.